The texture cache's constructor names its archive parameters wrongly. The first argument is called the sprite archive, yet the texture definitions are read from it. The second argument, named only "archive", is the one that sprite pixels and load progress come from. A reader wiring up the cache can easily pass the archives the wrong way round. The names should say which archive holds texture definitions and which holds sprites, and behaviour must stay exactly as it is.

Today the constructor takes `spriteArchive` first and reads texture definitions from it: file ids from group 0 through `getFileIds(0)`, and each entry through `getFile(0, id)`, which become `Texture` objects. The second parameter, stored in the field `archive`, is what `isFileLoaded` checks when load progress is counted, and what `texture.load(brightness, quality, ...)` receives when pixels are built. So the name `spriteArchive` sits on the texture-definition archive, and the real sprite source has a generic name. Nothing is broken at runtime, but the next person to touch a call site or the loading path is likely to confuse the two.

I'll rename only, keeping the argument order. The first parameter becomes `textureArchive`. The second and the field both become `spriteArchive`. Every use in the definition loop, the loaded-file count and the texture load follows the new names. I'm not swapping the order to match the old names: existing callers pass arguments by position, and swapping would quietly feed the wrong archive to each role. Keeping the positions means no caller has to change, though I'll still glance at the call sites so their variable names agree. A test should build the cache with two distinct archives. It should check that definitions and ids come from the first and that `isFileLoaded` and pixel loading go to the second, so a later reorder can't slip through.